When the app asks the backend for the conversation list or for a single conversation, whatever text comes back is pasted straight into a script that runs in the page. If the backend returns something that isn't a conversation, or nothing at all for an unknown id, the page still runs a call built from it, such as getPlay(null, …). Only well-formed JSON data should reach the page. When there is no usable answer, no script should run at all, and the failure should be reported as an error.

Right now EngineApi builds the getList call by wrapping result in square brackets and concatenating it into the script. It builds getPlay by inserting result next to the expressions URL. Neither call checks the text. When makeServiceCall leaves result null, the page probably receives a script with null in it, and any non-JSON body is executed verbatim.

My fix is to parse before sending: a JSONArray around the list answer and a JSONObject for a single conversation. Before parsing I throw a JSONException when result is null, so the missing-answer case fails the same way a malformed one does. Escaping the string by hand would be weaker, because the page expects objects, not strings, and a parse proves the answer has that shape.

Re-serializing changes the text that reaches the page. org.json writes compact output with no space after colons, so ConversationTest has to expect "title":"Au café" rather than the spaced form. The getPlay expectation should be built by passing the stub file through JSONObject, because key order and spacing come from the library, not from the file.

The new test should request id 9, which the stub backend has no data for. It pins down two things: exec throws JSONException, and the last loaded URL is still javascript:preload(), probably from startup. That second check shows no getPlay script ran. I also need to check whether the change at the end of execute affects how exceptions from these branches reach the caller.